The cloud video fragment still calls the old helper names for saving a captured frame and for checking free storage. Those helpers are being renamed across the app, so this screen has to call the new names. Otherwise it stops compiling, and snapshot saving and the pre-download space check stop working.

Today the fragment saves a snapshot on a background thread by calling MediaFileUtil.saveSnapshot(currentCamera, b). On the UI thread it shows the result when the returned file name is non-empty. Before a download starts, with external storage mounted, it calls DeviceInfo.getAvailableSize(). If that is below 262144000L (250 MiB), it shows live_video_not_enough_sdsize and returns. The utilities are moving to clearer names, with saveDeviceBitmap and getAvailableStorage replacing the old ones. Callers such as BSCloudVideoPlayActivity are being updated the same way, so I only swap the call sites here. Keeping wrappers under the old names would just leave two names for one thing.

The behaviour has to stay the same. That means the same arguments, the same empty-name check before the UI callback, and the same threshold and comparison. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that a snapshot still produces a file and its toast. It should also confirm that a download is still blocked when free space is below 250 MiB and allowed at or above it.